When loading the next page of my comments fails, for example because the network drops for a moment, the list does not recover cleanly. The next pull should fetch exactly the page that failed, so no comments are skipped or shown twice, and the footer should leave its loading state after the failure so the user can pull again.

The comment list in MyCommentListActivity pages through the server 20 rows at a time, and a footer click asks for the next page. I suspect the fragment advances its page counter before the request succeeds, or leaves the footer stuck in loading when the request errors. Either way, a failed pull either blocks further pulls or makes the next one ask for the page after the one that never arrived. The fix I want is to move the page forward only when a response comes back, and to reset the footer on failure. The other paged screens share this pattern: the category product list, the top products list and the product detail comments. So I am making the same correction there and giving each a matching test rather than patching only this screen.

The test logs in and waits for the first 20 comments. It points the api.url property at an address that cannot connect, clicks the footer, and waits until the footer's state is no longer LaMaViewFooter.STATE_LOADING. Then it restores the real server address and clicks again. It must end with exactly 30 rows, and the last row must have evaluate_id 1. That pins down that the second page arrived whole, with nothing skipped or duplicated.